AdCache builds its log tag by calling a string-joining helper on a class named CryptoKeyFactory. That ties ad-waterfall logging to an unrelated crypto utility package and misleads readers. The tag should be built with ordinary string utilities. Its value, the writer name joined with "AdManager", must not change.

Right now the AdCache constructor passes CryptoKeyFactory.concatStrings(writer, "AdManager") to the ItemView it uses as its logger, so the ad cache imports app.util2 just to join two strings. The dependency makes no sense in the ad layer. The same helper is also being dropped in FavIconFallbackLoader, which now builds favUrl with plain concatenation. I'm swapping the call here for text.StringUtils.concat and removing the import. I'm picking that helper over an inline "+" to keep AdCache in line with other string joining, but I still need to check that it exists and joins in the same order.

The tag value must stay the writer followed by "AdManager", because ItemView uses it to prefix log lines. One thing still needs a look: how concatStrings handled a null writer. If concat behaves differently, the tag could change. A small test should build AdCache with a known writer and assert the logger's tag, and another should try a null writer if that case can happen.